Function-node builders and the code that consumes their results still declare a project-local argument/expression wrapper type. Meanwhile the evaluator and the surrounding code work with the math library's expression interface. These signatures should use that interface directly, so expressions pass between the library and our nodes without an intermediate type and the declared types stay consistent.

Today ValueFunctionNode.createNode takes an Arguments and returns an Arguments. It builds the result with Comparison.unaryAst(Comparison.symbol(getFunctionName()), args), the same construction UnaryFunctionNode uses. The only difference is the declared result type, which lets callers pass the result on as an argument list. The Arguments type is a project-local wrapper, and several packages import their own Arguments. I want the matheclipse IExpr interface everywhere instead. Adding adapters around Arguments would only keep the duplicate layer alive.

For this file, I replace the Arguments import with IExpr and switch both the parameter and the return type. The comment needs updating so it no longer names Arguments. The related changes happen in the same sweep: UnaryFunctionNode's and IndexedFunctionNode's parameters, EvalSettings' transform and errorHandler, the stats and graph parsing code, and MathInitTask. Overrides in AbstractFunctionNode and any other callers still need checking so their signatures match. A test should confirm that createNode still yields a one-argument node headed by the function symbol.